In the pager's header-building code, the local variable for the month being labelled is called `hoy` (Spanish for "today"). That name is misleading. The value starts as a copy of the current page's `MonthView.calendar`. It is then often moved a month in either direction or a week ahead before its title is formatted, so it rarely means "today". Readers expect to see the current date and misread the side and top header logic. The variable should have a neutral English name that says it is just the date being described. Behaviour must stay exactly the same.

Inside the `ViewKind.HEADER` branch, the code builds a `CalendarMonth` from the old `MonthView`'s calendar and keeps it in a local named `hoy`. Depending on `index`, it may then change that value. For cases 5 and 6 it formats one title, shifts a month with `shiftMonth` (the direction depends on `rtlLayout`), and formats the neighbouring title. For case 8 it moves one week ahead with `shiftWeek(1, ...)`. Later the same object feeds the Hebrew month name and year text in the lunar branch, or `DateFormatter.format` in the Gregorian branch.

The trouble is only with the name. "hoy" suggests today's date, but the object holds whatever month the page shows, often shifted away from it. A reader following the RTL shift directions or the week offset in case 8 has to keep translating the name in their head. That is where mistakes creep in.

I'm choosing `date` as the new name. It is short and matches how the value is used: it is the date whose title the header shows. Something like `displayedMonth` would be more specific. But the object is sometimes moved by a week, not a month, and it is used both for the side pair of titles and for the single top title, so a narrower name would be half wrong in some branches. Splitting it into several variables, one per shifted value, would change the structure and risk changing which value reaches the later title code. That goes beyond a rename, so I'm not doing it.

The rename has to reach every use inside this method so nothing dangles. That covers the two `formatTitle` calls and the shift in each of cases 5 and 6, the `shiftWeek` in case 8, the `getYear`, `getMonthName` and `getYearText` calls on its `hebrew` field in the lunar title branch, and the `DateFormatter.format` call. I still need to check that no other local or field named `date` is already in scope in this method, so the new name doesn't shadow or collide with anything. The local is declared inside the branch, so nothing outside the method can depend on it.

Since behaviour must not change, tests should confirm that the header titles stay the same. For index 5 and index 6, in both LTR and RTL, the left and right texts should come out unchanged. For index 8, the title should still describe the following week. In lunar mode the Hebrew month and year text should also be unchanged. If those checks pass before and after, the rename is safe. A successful compile confirms that no reference was missed.